The storage classes built on WalletObjectRepository have names that do not match what they do. In the wallet item store, the static helper called dropTables actually creates the localized resources table, upgradeTables creates the resources table, and createTables creates only the wallet objects table. The store also exposes bare table names but no ready-made statements for dropping its tables. Each store should name its SQL constants and helpers after the table they create or drop, using one naming scheme across all stores. Without this, database setup and upgrade code is easy to get wrong.

Right now WalletItemDatabase derives everything from DATABASE_NAME ("WalletItem") with CREATE_WHEN_AVAILABLE set to true. It publishes three CREATE_* SQL strings and three table-name constants built from getWalletObjectsTableName and the related getters. Its three static helpers have misleading names. createTables carries a comment saying it builds only the wallet objects table. upgradeTables builds the resources table. dropTables builds the localized resources table and drops nothing. The sibling stores have the same problem, for example a DROP_TABLE constant that holds create SQL. So the fault is in the names, not in the SQL.

I'll rename each static helper after the table it builds: createWalletObjectsTable, createResourcesTable and createLocalizedResourcesTable. These names overload the inherited static helpers, but the parameter lists differ (only the database, versus database plus name, plus flag for two of them), so overload resolution stays clear. The bodies stay as they are. I'll replace the table-name constants with DROP_*_SQL strings built by the base class's drop*TableSql helpers. I need to confirm those helpers exist in WalletObjectRepository. Deriving them from the same DATABASE_NAME keeps each create and drop pair on the same table. I'll reword the comment above the SQL constants, because table names are no longer exposed here.

Every caller has to move over. DatabaseHelper's onCreate switches to the CREATE_* names, and its upgrade path needs the same review. I must also search for any use of the old WALLET_OBJECTS_TABLE, RESOURCES_TABLE and LOCALIZED_RESOURCES_TABLE constants. A caller that invoked dropTables was really creating a table, so it must now call createLocalizedResourcesTable, not a drop. A test should check that a fresh database ends up with all three tables for each store. It should also check that each DROP_*_SQL names the same table as its matching CREATE_*_SQL, and that WalletItem still passes true for create-when-available.